The user center has no way to tell whether a stored user is a friend of the current player. Callers need to ask this by user id. A friend means the user's Facebook account is among the current Facebook user's friends who also play. An unknown user is not a friend.

Today the class builds lists such as returning friends, but no method answers a yes-or-no question for a single user id. The data for an answer already exists. facebookManager.getCurrentFacebookUser() gives a FacebookUser whose getAppFriends() lists FacebookFriend entries, each with a Facebook id. localStorage.getUser(userId) gives a stored user that carries a getFacebookId(). I will add a helper that gathers the app friends' Facebook ids, returning an empty list when there is no Facebook user or no friend list. isFriend will then look up the stored user and check whether that user's Facebook id is in the list.

There are a few edge cases. A stored user with no attached Facebook account probably has an id of 0, so I require facebookId > 0 before checking the list. A missing user throws UserNotFoundException, and I catch it and return false. A contains check on a list is linear, but friend lists are small, so that is acceptable.

Tests should pin down four cases: an app friend gives true; a user with a zero Facebook id gives false; an unknown id gives false; and no current Facebook user gives false. Callers elsewhere, such as the discover or auth code, still need a look.